The target model in the Android training SDK is missing much of what the service sends for a target. Today it carries text such as the hint, summary and footer, but not the target key, name, description, display order, action, or the image, icon, squared-image and striped-image URLs. Apps therefore cannot build a proper target card or list, and any of this data they attach is lost when the object is passed between Android components. The model should hold all of these values, let them be set in the same chained style as the existing fields, and keep them intact when parcelled.

Right now `SimpleTarget` stores a handful of string fields, among them `hint`, `summary` and `footer`. It implements `Parcelable` by hand: `writeToParcel` writes each field with `writeValue`, and the private `Parcel` constructor reads them back with `readValue` in exactly the same order. Its setters return `this` so calls can be chained, as the class comment says. Nothing in it can hold a target's key, name, description, order, action or image URLs, so that data has nowhere to go. The other new models in this package, such as `ChildSimpleTarget` and `DisplaySimpleWorkout`, already expose this kind of information, so `SimpleTarget` is the gap.

I will add nine protected fields: `target`, `imageUrl`, `iconUrl`, `name`, `description`, `order`, `action`, `squaredImageUrl` and `stripedImageUrl`. Each gets a setter that returns `this`, to match the existing style. `order` is an `Integer` rather than an `int`, so "not provided" stays null instead of turning into zero, and `writeValue`/`readValue` already handle that boxed, nullable form. I will use the same `writeValue`/`readValue` pair for the strings too, not `writeString`, so that all fields behave the same way when null.

The key point is the parcel order. I add the new fields after `footer` in both `writeToParcel` and the constructor, in the same sequence, with `order` read using `Integer.class.getClassLoader()` and cast to `Integer`. Appending them leaves the existing fields' relative order alone, and keeping the write and read sequences identical is what stops values shifting into the wrong fields. Parcels are not meant for long-term storage, so I don't need to handle older layouts. I could have nested a `ChildSimpleTarget` inside instead, but that would add a second parcelable layer and would still lack the squared and striped image URLs, so flat fields are simpler.

Other things still need a look. Whatever maps service responses into this class (a JSON adapter or converter, probably) has to fill the new fields, and callers will likely want getters, which I should check for or add. A test should round-trip a fully populated `SimpleTarget` through a `Parcel` and check every field comes back, including the existing `hint`, `summary` and `footer`. A second test should do the same with every new field left null, to confirm null survives, in particular that a null `order` does not become zero.